In SubjectFragment, the local in showProgress and hideProgress is called pbDialog, but it holds a ProgressBar, not a dialog. Readers could think a dialog is involved. The name should say what the variable is, and behaviour must not change.

Both showProgress and hideProgress in SubjectFragment look up R.id.progress_bar as a ProgressBar. If the lookup is not null, they look it up again into a local named pbDialog and set its visibility to VISIBLE or GONE. The work all happens inside a try block whose catch does nothing. The name pbDialog suggests a ProgressDialog, which misleads anyone who reads or searches the code. Renaming it to progressBar fixes the wording and leaves the logic as it is.

I could tidy more here: drop the double findViewById, use a nullable call, or stop swallowing exceptions. I am keeping this to a pure rename so that nothing changes at runtime. The other fragments are getting the same kind of naming cleanup, such as ignored becoming e in AttendanceFragment and l becoming id in ReportCardFragment. There is nothing new to test. The existing show and hide behaviour just needs to stay the same.